The end-of-round dialogs in the emoji picture game are built through a project-local builder wrapper. That code reaches into an untyped params object and writes single-letter fields on an AppCompat internal class, `androidx.appcompat.app.e`, to set the custom title view, the icon and the message. This is hard to read, relies on internal names that are not public API, and may break whenever the support library changes. The dialogs should be built through the standard public AppCompat dialog API. They should look and behave exactly as they do today, in both the mode-0 path and the default path.

In `EmojiResultCountdown`, two branches build an alert dialog with `dialogs.AlertDialogBuilder`, using the game activity and theme 2131755172. The first is the mode-0 path, which fires when `pictureOrder` is 20. The second is the default case for any other result mode. Each branch fills in a `TextView` to act as the heading. It then casts `dialogBuilder.params` to `androidx.appcompat.app.e` and writes three fields. `f` holds the custom title view, `c` holds the `ic_dialog_alert` icon, and `g` holds the message string taken from `getString` with "first" or "second". After that, `create()` runs, then `requestWindowFeature(1)`, then the buttons and `show()`.

The problem is that this depends on unclear internal field names and on a wrapper whose only job seems to be exposing `params`. From how the fields are used, `f`, `c` and `g` map to the custom title, the icon and the message on AppCompat's alert parameters. The public `AlertDialog.Builder` already offers `setCustomTitle`, `setIcon` and `setMessage`, and its constructor takes the same context-and-theme pair.

I could keep the wrapper and give it named setters. But that would still route through the internal type for no gain. Swapping in `androidx.appcompat.app.AlertDialog.Builder` directly is simpler, and it removes the cast entirely. `game.dialog` is assigned from `create()` in both branches. The builder's `create()` returns an AppCompat `AlertDialog`, so that assignment should still type-check. It is worth checking the declared type of `game.dialog` to be sure. I'll drop the `dialogs.AlertDialogBuilder` import and add the AppCompat one. I'll also update the comment so it says "the dialog's message" rather than "dialog params".

The ordering has to stay as it is. The builder setters run before `create()`, and `requestWindowFeature(1)` still runs after `create()` and before `show()`, as the existing comments require. In mode 0, `messageView.setText(progress_reset)` has to stay so that the same string appears both on the view and as the dialog message. In the default branch, `messageView` stays unchanged. The numeric theme and string resource IDs stay as they are.

The same pattern shows up in `PicturesGame`, `PicturesGameEmojiLetters` and `PlayAgainTimer`, and those files get the same treatment. Once no caller is left, `dialogs.AlertDialogBuilder` can probably be deleted, but I'll search for other users first. A test should open both dialogs, one with `pictureOrder` at 20 and one through the default result mode. It should assert that the custom title is the styled `TextView` and that the message text matches the formatted "first" or "second" string. It should also confirm the dialog shows without the platform throwing over the no-title feature request.